The product services data source imports coroutine and null-check helpers from packages named `coroutines` and `runtime`, not from the real Kotlin libraries. Its constructor also passes arguments to the null check in the wrong order. It should use the standard kotlinx.coroutines and kotlin.jvm.internal types so it builds and behaves like the rest of the codebase.

Right now ApiProductServicesDataSource imports BuildersKt and CoroutineDispatcher from a `coroutines` package and Intrinsics from a `runtime` package. Its constructor calls checkNotNullParameter with the name string first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. Once the imports point at the real types, the old call order would not compile, because apiLayer is not a String. So the import fix and the argument swap have to happen together. The same cleanup runs through the repository, view models and bootstrapper: they move to kotlinx.coroutines, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and they replace `f`/`e` with checkNotNullParameter and checkNotNullExpressionValue.

Keeping local shim packages that mirror the Kotlin API would just add a second copy to maintain, so I'm using the real libraries. The dispatcher stays unchecked, as it is today. A test should build the data source with a null apiLayer and expect a NullPointerException whose message names "apiLayer". Remaining references to the old packages still need a sweep.